The Bilimal marks screen cannot render a single current mark. The branch that draws it sits in a static helper that refers to `this`, which does not compile there. `ScreenContentLambda` itself should handle that kind, so mark items display again.

`ScreenContentLambda.invoke` switches on its kind and handles several cases directly, including the onboarding options and the user case. The branch for kind 4 lives in `ScreenContentLambdaBranches.invoke`, which is static and takes `self`. Yet that branch reads `this.first`, `this.second`, `this.third` and `this.flag`, and those fields only make sense inside the lambda instance. The fix I prefer is to move the branch into the instance switch unchanged rather than rewrite it to use `self`. It then sits beside its sibling cases, and the helper keeps its other branches, though kind 5 there still reads `this.first` too. The same kind of move is probably needed for `MultiScreenLambda`'s Bilimal constructors and cases, which ended up in the wrong class.

Kind 4 casts `first` to `BilimalCurrentMark`, `second` to `OquTimeViewModel` and `third` to `ZeroArgFunction`. It passes those, `flag`, the composer and `ComposeRuntimeUtils.U(1)` to `BilimalScreenKt.MarkItem`, then returns `UnitValue.a`. The case label sits out of numeric order, which is harmless in a switch. The helper must also lose its copy, so kind 4 has only one home. A test should build a kind-4 lambda and check that invoking it calls `MarkItem` with those slots in that order.